The countdown screen tracks whether it has already resumed once in a boolean called `isfirst`. Its true/false sense reads backwards. It is false on the first resume and set to true afterwards. Maintainers should be able to tell what the guard means without working through onResume. Behaviour must not change.

In Yecountdown, onResume checks `isfirst`. On the first resume it is still false, so the method sets it to true and returns without reloading, because onCreate has already loaded the data. Every later resume calls loaddata() to pick up edits made on other screens. The logic is fine, but the name says "is first" while true actually means "the first resume has already happened". A reader could easily flip the condition by mistake. Renaming it to `resumedOnce` makes the check read as what it does. I am keeping the positive boolean and its default of false rather than inverting it, because false is the correct starting state and nothing else needs to change.

The field is private, so the rename stays within this class. I'll check for any other use in the file. The same vague flags exist in FloatManger, Set_main and Time_hoverbox, and they are getting clearer names alongside this one. A test should still show that the first onResume skips loaddata and a second onResume calls it.